When the video detail request succeeds but processing the response throws, the exception is only logged, so the loading indicator stays up forever and the user gets no feedback. The screen should stop loading and show an error instead, as it already does when the request fails.

In the success callback, everything from handling the result through genTestComment() runs inside a try block. mView.hideLoading(), loadVideo and setDetailData come last. If anything before them throws, the catch block only logs e.getMessage(), and only when it is not empty. The view is never told, so the spinner stays up. The onFail path already does the right thing with hideLoading followed by showError(result). I mirror that in the catch block rather than moving hideLoading into a finally block, because failure needs an error message and not just a hidden spinner. I pass e.toString() because the message can be empty or null. onFail calls `view` while the rest of the callback uses `mView`. I switch it to mView for consistency, but I still need to check that `view` refers to the same object.

One edge case matters. setDetailData or loadVideo can throw after hideLoading has already run, so hideLoading may be called twice, and showError can follow a partly loaded video. I need to confirm that hideLoading tolerates a repeat call. A test should make response parsing throw and verify that hideLoading and showError are both called on the view.